The Wi‑Fi QR form binding and the other data-binding classes look up view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates. Every binding should use `R.id` for its view-to-slot table and for the root's data-binding tag. That keeps them in line with the generated resource class, so the project builds and resolves IDs consistently.

Right now WifiQrBinding imports `R.ViewIds` and uses it in two places. Its static block maps toolbar, SSID_wifiQrEt, PasswordWifiQrEt, wifitypeSpinner and wifibtnGenerateQR to slots 1 through 5. In the constructor, `root.setTag(ViewIds.dataBinding, this)` stores the binding on the root view. I want every reference to go through the ordinary `R.id` class, so I import `R` itself and qualify each ID as `R.id.x`. I could import `R.id` directly and keep short names. But `R.id.toolbar` reads plainly and avoids a bare `id` identifier in the code.

The slot numbers must not move, because the constructor casts `bindings[n]` by position. Only the ID source changes. The same rewrite has to go into every other binding that imports `R.ViewIds`, including StatusListBinding2, StatusViewerBinding, LanguageSearchBinding, MediaPickerBinding and SubscriptionPlansBinding. It also covers a comment in MediaPickerBinding that names `ViewIds.dataBinding`. I still need to check that every referenced name, especially `dataBinding`, exists as an `R.id` entry. A test should inflate the layout and check two things: `root.getTag(R.id.dataBinding)` returns the binding, and each slot holds the expected view type.